In DeccaPayConverter, the local variable that holds the DeccaPayInfo being built is named deccaPayInfo1. The trailing "1" hints at a second instance or a copy that doesn't exist, which makes the method harder to read and review. It should have a plain, descriptive name, and the conversion behaviour should stay exactly as it is.

The method builds a DeccaPayOrder from the order's base info and table label. It creates a single DeccaPayInfo and reads receivable and payed from the OrderResult. When changeOddment is zero or negative, it fills in paid amount, payable amount, the absolute margin and the raw change oddment, then attaches the info to the order. When changeOddment is positive, nothing is attached and the order's DeccaPayInfo stays null. The only problem is the name deccaPayInfo1. There is just one instance, so the suffix misleads readers into looking for a second one.

I'll rename it to deccaPayInfo everywhere it appears inside the method. It is local, so no other code is affected. Before that, I need to check that no other variable or field in scope already uses the name deccaPayInfo, or the rename could shadow something. I could also move the construction inside the if block, since the object is only used there, but that would be a structural change on top of the cosmetic one, so I'll leave it. Behaviour doesn't change. Tests for both branches of changeOddment, non-positive and positive, should still pass without edits.